The value mapper implementations disagree on the signature of the failure callback passed to `mapValues` and `mapValuesByASTCache`. Some declare the last parameter, the type, as nullable and others as non-null. Related parameter and collection types disagree in the same way. Because of this, the mappers don't cleanly satisfy one shared contract, and callers can't treat them interchangeably. Align the signatures so that every mapper agrees.

`OptValueMapper` overrides `mapValues` and `mapValuesByASTCache` with a `failedCallback` whose fourth parameter, `type`, is `String?`. `ExpandTreeValueMapper` already uses `(String, List<EvalValue>, Int, String) -> Unit`. `DefaultValueMapper` is looser still, with nullable key and list. The callback is probably a nullable function type on the `ValueMapper` interface, so its parameter types have to match the interface exactly for an override to compile. I'll settle on the fully non-null form `(String, List<EvalValue>, Int, String)` everywhere. That is what `Eval.failedCallback` probably expects, since the mappers assign it straight in. Making `type` nullable in the others instead would push null handling into every callback body.

In `OptValueMapper` this is only a signature change: `mapValues` delegates onward, and `mapValuesByASTCache` is still a TODO. The other mappers need matching edits. I'll make `langMap` `Map<String, Any?>?` throughout and cast it to `Map<String, Any>?` where it goes into `eval.langMap`. I'll also loosen `RenderTreeOptParserOpt` to accept a read-only `astNodeMap` and a nullable `langMap`. Callers such as `DslTrackerImpl` must cast `trackContext` to `Map<Any, Any?>`. A test should confirm that a failing expression invokes the callback with a non-null type string for each mapper.